The account-verification screen asks its UI state object questions like "is Sber enabled?", "is T-Bank enabled?", "is Mobile ID enabled?" and "is this an individual confirmation?" through function calls, so the answers are recomputed on every recomposition and read like actions rather than facts about the state. These should be plain read-only values on the state, computed once when the state is built, so the composables just read fields. What the screen shows (which buttons appear, header text, button labels) must not change.

Right now the composables in this file call state.isSberEnabled(), state.isTBankEnabled() and state.isMobileIdEnabled() to decide which verification buttons ContentUi renders. They call state.isIndividualConfirmation() in three places: to choose the header string in HeaderUi after the LICENSES check, and to pick the personal or business label in both TBankButton and SberButton. These are derived flags, but because they are methods, each recomposition evaluates them again, and a reader cannot tell whether a call is cheap or has side effects.

I plan to turn them into properties on the state class, named the same but without parentheses. They can be stored vals computed when the state is built, or getters. Stored vals are probably better if the state is a data class used for Compose stability and equality, but the state class's definition still needs a look before I decide. I am not adding new names, because the existing names already read well as boolean properties. Every call site in this file then drops the parentheses, and the branch logic and the order of checks stay as they are.

The state class has to change too, and so do any other callers, such as the ViewModel or tests that currently call these as functions. If the flags become stored values, whatever builds or copies the state has to keep them in step with the inputs they come from. Tests should check that each flag matches the old logic for the relevant inputs, especially individual versus business confirmation, and that the header still shows the licenses text first when openedFrom is LICENSES.